The presenter factories, ConfirmRemitMoneyPresenterFactory among them, call their first two dependencies "first model" and "second model". These names say nothing about the role each dependency plays. They also differ from the model/view naming used for the same two slots elsewhere. Anyone reading or changing a factory has to check the constructor to learn which argument is which. We want every affected factory to name these two providers consistently, by role, across the set. Wiring, argument order and behaviour must stay exactly as they are.

ConfirmRemitMoneyPresenterFactory holds six providers. Two are `firstModelProvider` (a `ConfirmRemitMoneyModel`) and `secondModelProvider` (a `ConfirmRemitMoneyRepository`); the other four are the error handler, application, image loader and app manager. `get()` does no caching. It delegates to the static `newInstance` on every call. `newInstance` builds the presenter from the first two providers' values, then injects the other four through `ConfirmRemitMoneyPresenter_MembersInjector`. The comments note that those four fields are unset until injection finishes and that a null from a provider is stored as is. None of that needs to change.

The problem is naming only. "First" and "second" describe position, not purpose. The same two slots appear with the same vague names in the sibling factories: DiscoverPresenterFactory, BuyCouponPresenterFactory and HomeIconSortPresenterFactory. So I am renaming them to `modelProvider` and `viewProvider` everywhere they occur in each factory: the fields, the constructor parameters and assignments, the arguments `get()` passes on, and the parameters of `create` and `newInstance`.

I am deliberately keeping this a pure rename. One could argue that the second slot, named for a view but typed as a repository, should have its type changed too. Doing that would alter the dependency graph and the presenter constructors. That is a separate, riskier change, and the type mismatch is worth a look on its own later. Reordering the parameters to match some other convention is also out. Positional callers of `create` and `newInstance` would keep compiling and silently swap arguments wherever the types line up, though they do not in HomeIconSortPresenterFactory, whose contract-typed first slot differs from its repository-typed second.

On edge cases, Java parameter names are not part of method signatures. So callers of the public constructor, `create` and `newInstance` are unaffected at compile time, and so are any generated component code and hand-written modules. Field names are private, so nothing outside the class can depend on them. The main hazard is a missed occurrence. If one spot still says `firstModelProvider`, it fails to compile, which is good. The quieter risk is swapping the two names in the `new ConfirmRemitMoneyPresenter(...)` call. I will keep `modelProvider.get()` first and `viewProvider.get()` second, matching the old order exactly. The class javadoc and the `newInstance` comment still speak of "the two model values". I will leave that wording unless it reads as contradictory.

Beyond the three sibling factories, other presenter factories probably share the pattern. I will search the project for `firstModelProvider` and `secondModelProvider` so that no factory keeps the old names. I also need to check whether any documentation or code generation templates refer to them.

For tests, the behaviour to pin down is unchanged by design, so a factory test is a regression guard. Use mock providers and check four things:
- `get()` returns a fresh instance on each call.
- The presenter receives the model provider's value and the view provider's value in that constructor order.
- Each provider's `get()` is called once per build.
- The four injected fields hold the provider values, including a null passed straight through.

Running this against at least ConfirmRemitMoneyPresenterFactory and one sibling would catch any accidental swap introduced by the rename.